Six account and settings test classes each repeat the same setup and teardown: start from the visitor app before every test and let toasts settle after it. Maintainers want that shared per-test lifecycle defined once, so the suites cannot drift apart and new suites get it for free.

Today AccountFlow is a final class with a private constructor that holds only shared static steps, like visitor(), settle() and the address generator. FacebookTest, AccountTest, SignUpTest, PasswordTest, LoginTest and SettingsTest each declare an identical @Before visitorApp calling visitor() and an identical @After settleToasts calling settle(). I want that pair to live in one place. JUnit 4 runs inherited @Before and @After methods, so the cleanest route is to drop final from AccountFlow, make its constructor protected, put the two hooks there, and have each test class extend it. The alternative, a TestRule, would still need a field in every class. Extending also lets the statically used helpers resolve through inheritance, though the existing static imports probably still need a look.

For edge cases: FacebookTest keeps its own @After noProfile. JUnit runs a subclass's @After methods before the superclass's, so that property gets cleared before settle() runs, which seems harmless. SettingsTest sits in another package, so it needs an explicit import of com.cydetro.chat.account.AccountFlow. The visitorApp and settleToasts names must stay unique, because a subclass method with the same name would override them, and the superclass hook would then not run. The existing suites passing unchanged is the check.